The hunt mission panel's shell-reward labels read quantities from fields named param1 and param2. Those names say nothing about what they hold. The rest of the code now uses names that describe their contents, and the panel should match so that the reward amounts it shows stay correct.

HuntMissionPanel sets the two shell icons from data.item1 and data.item2. It then fills bigShellLabel and blueShellLabel with "x %d" formatted from data.param1 and data.param2. Those generic names are being replaced by the quantity fields q1 and q2 on the mission/stage data. LevelCompleteView makes the same switch and reads battle.stage.q1 and q2 for its shell reward labels. The names are still terse, but they are at least consistent across callers. If the panel keeps the old field names, it probably stops compiling once the data class is renamed.

I'm only switching the field references here. The format string, the icon lookups and the star-condition text all stay as they are. I still need to check that q1 and q2 are integer types, because %d will throw on a float. A test should confirm the panel shows "x N" with the mission's reward quantities for both shell types.